The five-column list adapter is hard to read and carries leftovers. Its fields and constructor parameters have names like mToDeliverList, display, toshow and values that say nothing about their roles: which array holds map keys and which holds view ids. getView casts the inflated row to LinearLayout and grabs a child it never uses, and the checkmark visibility is wrapped in a duplicated, partly unreachable check. I want the adapter, and its sibling adapters, to read clearly and to drop the dead code. What each row shows and how it behaves must not change.

Right now the adapter copies the incoming list into a new ArrayList, hands that copy to the superclass, and keeps it as mToDeliverList. For each position, getView inflates multiple_data and looks up five TextViews by the ids in values[0..4]. It fills each one from the row's map using the keys in display[0..4]. The constructor takes those arrays as toshow and values, so the parameter name and the field name differ for the same thing, and "values" really means view ids. The class comment has to explain the naming, and that is a sign the names are wrong.

getView also casts the inflated root to LinearLayout and calls getChildAt(position) into firstChildren. Nothing reads that variable, and indexing a row's children by the list position has no meaning anyway. The only effect the cast has is to require the layout root to be a LinearLayout, or the app throws a ClassCastException. Removing the cast and the lookup, along with the LinearLayout import, drops that hidden requirement and changes nothing that is displayed.

The checkmark logic looks up R.id.checkmark a second time, even though checkedBox already holds it. Inside an outer if (visible) it then checks visible again, with an else that sets GONE. That else can never run. So the real behaviour is simple: when visible is true the checkmark becomes VISIBLE, and otherwise the inflated visibility stays as it is. I'll collapse this to one setVisibility(View.VISIBLE) on checkedBox inside the existing if. I will keep the asymmetry exactly as it is and not add an else, because adding one would change rendering for callers who pass false. The existing comment already describes this contract.

For names, I'll use rows for the list, keys for the map keys and viewIds for the view ids, both as fields and as constructor parameters. The constructor still reassigns its own parameter to the copy inside the super call. I'll keep that pattern so the superclass and rows point to the same copied list, and checkBoxState stays sized from that copy. clearCheck sizes from rows.size() the same way. The parameter types and their order don't change, so callers probably need no edits, though I'll still check them. I'll update the class comment to refer to keys and viewIds.

The sibling simpleCustomAdapteru has the same structure, so it gets the same renames and the same dead-cast removal, and its comment should say viewIds. CustomAdapter and UpdateAdapter use mToDeliverList and mMap too, so they move to rows and map for consistency. In CustomAdapter the history row layout becomes row, and historyVersionColumn becomes historyTypeColumn, because that column shows the "type" field. These are all local renames with no change in behaviour.

A test should inflate a row from a list of maps and check that each of the five TextViews shows the value for keys[i] in the view with id viewIds[i]. It should also check that a missing key gives null text. The checkmark should be VISIBLE when changeVisibility(true) has been called, and should keep the layout's own visibility otherwise. It is also worth checking that changing or clearing the caller's list after construction doesn't change the adapter's count or rows. Finally, a test should confirm that clearCheck resets checkBoxState to all false at rows.size().